The video player still builds on the old standalone ExoPlayer 2 packages. It also reaches into a static field on the application class for the video cache and force-unwraps it, so if that field has not been set, the player crashes when it is first remembered. The rest of the videos screens are moving to the newer project structure and dependency injection. The player should use the current Media3 playback libraries and get the one shared process-wide video cache through the app's injection setup. Caching and playback behaviour should otherwise stay as they are.

Right now VideoPlayer remembers an ExoPlayer and builds a CacheDataSource.Factory inside it. That factory's cache comes from SoldenorApplication.videoCache!!, and its upstream is a DefaultDataSource.Factory. The player is fed a ProgressiveMediaSource built with DefaultExtractorsFactory, and everything is imported from the com.google.android.exoplayer2 namespace. Reaching into the application class ties this composable to a global that may be null, for example before it is set up or in a preview or test. It also means the player has to know where the cache lives.

The playback classes map one to one onto Media3. C, MediaItem and Player move to media3.common. The data sources and CacheDataSource move to media3.datasource. ExoPlayer and ProgressiveMediaSource move to media3.exoplayer, DefaultExtractorsFactory to media3.extractor, and PlayerView to media3.ui. Only imports change, and the player construction stays the same. For the cache, the code already uses Koin elsewhere: the pager screen uses koinInject. So I'll call koinInject<SimpleCache>() at the top of the composable and pass that into setCache. I considered passing the cache in as a parameter, but that would push the same lookup onto every caller. SimpleCache must only ever be opened once per directory, so the Koin definition has to be a single instance. That module, and the Media3 dependencies in the build file, still need checking. The pager screen now calls VideoPlayer directly, so its arguments need to line up.

For tests, I'd pin down two things. First, the composable resolves the cache from Koin and no longer touches the application class. Second, with a Koin module that provides a SimpleCache, the player builds and sets its media source without crashing. A second VideoPlayer in the same process should receive the same cache instance.